When the lists screen, the app's only open screen, is recreated (for example on a configuration change), the app should keep the scan-service connection it already has. It should not end up with a different scan manager and go through the connect cycle again. Today there is no check that the manager outlives recreation. A reconnect could repeat the scanner-choice work or leave the opened list without a ready scanner. The scanning test should prove that the manager survives recreation and that the opened list still uses the chosen, ready scanner.

The test `oneScannerIsChosenAndTheOpenListUsesIt` installs a single camera scanner and saves one list. It launches the app and checks the "Using scanner" toast and the stored `scanner_id`. It then opens the first list and asserts that `easyScanner` holds the camera and is ready. It only ever holds the started activity from `AppHost.launch().get()`, so it never shows what happens to the application's `ScanManager` when that activity is torn down and rebuilt. A screen that disconnects in its destroy path and connects again on create would probably pass this test while swapping managers under the list.

I want to keep the `ActivityController` that `AppHost.launch()` returns instead of calling `.get()` at once. Then I can record `app().getScanManager()`, call `recreate()`, and use `assertSame` to check that the manager object is the identical one, not merely an equal one. After that I pass `lists.get()` to `openFirstList`, so the list opens from the recreated activity. The existing `easyScanner` assertions then also cover the state after recreation. Whatever decides when to disconnect probably has to tell a recreation apart from a real finish of the last screen, and I still need to look at how the app does that.

The other edits touch the same connection lifecycle. `disconnect` and the constructor now lock on `ScanManager.class`. `setDefaultScanner` copies `sScanService` once and throws `ERROR_NOT_CONNECTED` instead of a NullPointerException. `notifyOpenScanners` loops over a copy, so ready callbacks may close scanners while it runs. This test should pin down identity across recreation, plus the chosen scanner staying ready afterwards.